The alarm sound screen, which opens from the sound row of the alarm edit screen, hides its Spotify row, so you cannot choose a Spotify song, album or playlist as an alarm sound from it. Only the ringtone row works. The Spotify row should be shown and usable. Tapping it should open the Spotify picker on the current pick and volume, or send the user to the store if Spotify is not installed. When the user picks something, the row should name it and be ticked, and the pick should go back to the edit screen together with the tone and volume. It should also survive rotation.

At the moment, onCreate hides three rows: Bixby briefing, Spotify and YouTube Music. Only ringtoneRadioBox has a click listener, and it opens the ringtone picker with REQUEST_RINGTONE. The screen keeps its result current through updateResult. That result carries the tone in EXTRA_RINGTONE_PICKED_URI and the volume and gradual-increase flag under RingtonePickerActivity's extras. Nothing about Spotify is tracked. The Spotify picker activity exists and is being rebuilt alongside this work, so the missing piece is the wiring from this screen.

I'll stop hiding the Spotify row and leave Bixby and YouTube Music hidden, and I'll update the comment to match. The Spotify row's click opens the picker in openSpotifyPicker. If SpotifyUtil.isSpotifyInstalled reports Spotify missing, the user goes to the store for "com.spotify.music" and nothing is launched. Otherwise I launch SpotifyActivity with a new request code, REQUEST_SPOTIFY = 2, for a result.

The picker takes the current pick under SPOTIFY_DATA and the volume under "alarm_volume_value", read from the volume bar. I'm matching SpotifyActivity's own extra names rather than inventing new ones, and the SPOTIFY_DATA string agrees with the test's constant. The pick is kept as a plain string, spotifyTrack, which is the stored music JSON that SpotifyItem writes and parses. The edit screen stores it in mSpotifyMusicPath in that form, so there is no reason to parse it here beyond naming it.

On a RESULT_OK from REQUEST_SPOTIFY with data, I take the new track string and adopt the returned volume, falling back to the bar's current value. Then I select index 4 to tick the Spotify row, refresh its label with updateSpotifyText, and call updateResult. Calling updateResult is what keeps Up and back returning the pick without a separate finish path. A cancel or missing data leaves everything untouched, the same as the ringtone branch.

In updateResult, SPOTIFY_DATA carries the track only when the selection is 4, and null otherwise. That way a user who picked Spotify and then went back to the ringtone row doesn't leak a stale Spotify pick to the edit screen. The edit screen probably still needs a look to confirm it reads that extra and clears the music path when it gets null. Whether select and updateSpotifyText already exist and label the row from the JSON also needs checking.

For state, I put spotifyTrack in onSaveInstanceState under SPOTIFY_DATA and read it back in onCreate. The restored selection after rotation should then still label the row. A test should pin down several things:
- With Spotify not installed, a tap starts the store intent and not the picker.
- When installed, the picker intent carries the existing pick and volume.
- A returned pick ticks the row, names it, and appears in the activity's result under SPOTIFY_DATA with the returned volume.
- Switching back to a tone nulls that extra.
- Recreation keeps the pick.